The sell screen's code, and the sibling sell activity and its callbacks, use names that say nothing: parameters called `s`, `s1` and `i`, a weight called `d`, a grams string called `result`, and an input copy called `dot` that is then copied again. This makes the fee and amount logic hard to review and easy to break. I want these methods renamed so each name says what the value is: raw JSON, grams entered, computed weight, pay password, request type. The fee and amount on screen must come out exactly as they do now.

Today `updateFee(String result)` parses its argument into a double named `d`. If `totalBuy + totalSave` is not less than `d`, it sets `feeAmount`. When `totalBuy < d`, the fee is the bought part at `saleFee` plus the rest at `takeFee`. Otherwise it is `d * saleFee`. When the weight is above the total, `feeAmount` keeps its earlier value. The method then reads `gramInput` into `dot`, copies it to `dotString`, and, when the text is at least two characters long, strips "克". It multiplies the grams by the price in `priceText`, formats the product to two decimals without rounding, subtracts the fee shown in `feeText`, and writes the result to `amountText`. Nothing here is wrong in behaviour. The names are the problem. `result` reads like a server reply but is a grams string, and `d` and `dot` say nothing.

The parse methods all take `String s` and hand it to `new JSONObject`. `parseAssetInfo` goes further and overwrites `s` with the `singleResult` string before passing it to `analyAccountAssetInfo`. Reusing a parameter to hold a different kind of data is exactly what misleads a reader. I'll give that value its own local, `singleResult`, and name every parse parameter `json`, so the raw reply and the extracted part can no longer be confused.

In `updateFee` I'll rename the parameter to `gramStr`, the parsed value to `weight`, and the input copy to `gramText`. I'll drop the `dotString` alias because it only copies `dot`. I'm choosing renames over restructuring. I could pull the fee branch into a helper, or share the amount formula with the fee callback. But the goal is readability with no behaviour change, and extracting logic would widen the review and risk changing how the formatting or parsing steps happen. Keeping every expression and condition as it is, with only names changed, keeps the risk near zero.

Edge cases stay as they are, and I need to keep it that way. An empty `gramStr` still gives a weight of 0. A weight above `totalBuy + totalSave` still leaves `feeAmount` untouched. Input shorter than two characters still skips the amount update. The "克" stripping and the formatting calls on the amount keep their order. I'll leave JSON keys and the `catch` handling alone.

The same naming applies in the sibling activity `SellActivity1_1_3`. There, `updateFee` sends `weight + ""` to `sellFee` with a `FeeQueryCallBack`, and the parse methods match this file's. The price-difference string `k` becomes `priceDiff`. In the callbacks, `FeeQueryCallBack.onSuccess` reuses `s` for the gram text, so that gets a local `gramText` and a `response` parameter. `PriceDiffDismissListener` and `SellActionCallBack` take constructor parameters named after their fields and assign through `this.`. In `PayButtonListener` the arguments become `dialog`, `payPass` and the balance message, which makes clear that `submitSell` receives the trimmed password. Since these are parameters and locals, callers don't change. I still need to check that no subclass or reflection relies on the protected methods' parameter names, which Java doesn't expose by default.

A test should pin the fee and amount for the same inputs before and after. With `totalBuy` below the weight, the fee should be the split formula. With the weight at or below `totalBuy`, it should be `weight * saleFee`. With the weight above the total, the fee should stay as it was. For the amount, the callback's own example is useful: "2.5克" at a price of 300 with a fee of 1.25 gives 748.75. A one-character input should leave `amountText` unchanged. For `parseAssetInfo`, a sample reply should still fill the live weight and `maxSaleWeight` from `singleResult`.